In the pickup-point checkout screen built on a MapKit map, state tied to one view survives after that view is destroyed. When the fragment's view is recreated, for example after returning from the back stack, the pickup info panel keeps talking to the old, destroyed views, and the chosen-location marker is held on after the map is gone. Setting a new location also leaves the old marker on the map, so markers pile up. The panel should follow the current view, and the map should show one location marker at a time.

Right now `pickupInfoMapViewBinder` is a `by lazy` property. It captures `binding.info` the first time it is used and builds a `CheckoutPickupSubdivisionViewBinder` from it, along with padding setup on the bound views. A fragment instance outlives its view. So after `onDestroyView` and a new `onCreateView`, the lazy value still holds the first binding. Updates then go to views that are detached and leaked, and the new panel never gets them. `selectedPlacemark` is also kept across `onDestroyView`. It points at a map object from a map that is gone.

I'm replacing the lazy with a nullable backing field and a getter. The getter creates the binder when the field is null, stores it, and returns the stored one after that. In `onDestroyView` I null that field, and `selectedPlacemark` too. Clearing a plain property is simpler than trying to reset a `Lazy`, and it keeps the call sites as they are. Both are cleared before `super.onDestroyView()`, next to the existing tap-listener removal, which already runs while the binding can still be reached. In `addLocationPlacemark`, I remove the previous `selectedPlacemark` from `mapObjects` before adding a new one, but only when it `isValid`. An object from an old map may be invalid, and removing it could throw. I still need to look at how `selectedPlacemark` is assigned further down, and whether any other caller relies on the old marker staying.

A test should recreate the fragment view and check that the info panel updates the new binding. It should also set the location twice and check that only one location placemark is on the map.